The undyed leather avian armor colour is a bare magic number, -6265536. It appears both in the parrot armor render layer and in the item colour handler. It should use the shared leather default so the two places cannot drift apart and the value's meaning is obvious.

Right now the MegaParrotArmorLayer tints leather avian armor with DyedItemColor.getOrDefault(armor, -6265536). The item colour handler in Megaparrots.registerColors does the same, for tint layer 0 only. Other armor gets -1, which means no tint. The literal carries no meaning to a reader. It is also repeated, so changing it in one place could make the worn armor and the inventory icon disagree. DyedItemColor already exposes LEATHER_COLOR for the vanilla leather default, and I expect it to be the same value. Using it is better than adding a project constant because it ties the avian armor to vanilla leather directly.

Both call sites have to switch. The comment in registerColors that quotes -6265536 should be reworded to name the default instead of the number. Behaviour should not change: dyed stacks still use their own colour, and non-leather armor still renders untinted. A test should check that an undyed LEATHER_AVIAN_ARMOR stack resolves to the same colour in both the layer and the item handler.